Iterating a role's scenario tasks sometimes yields the major scenario task when it shouldn't. When a special-task record produces no task, the iterator returns the major scenario in its place. This can repeat it, or return it when the role has no major task (task id 0). Records that produce no task should simply be skipped.

Right now hasNext() reports more items whenever specialIterator still has raw xbean.SpecialTask records. next() serves branch tasks first, then pulls one special record and runs getSpecialTask on it. If that returns null, it falls through, sets majorTaskShowed and returns majorScenario. So every special record that maps to null turns into another copy of majorScenario. When majorScenario.getTaskId() is 0, majorTaskShowed starts true, so the major scenario should never appear at all, yet it still slips out this way. The root cause is that hasNext() looks at raw records while next() works on converted tasks, and the two disagree.

I plan to look ahead. A small helper advances specialIterator, converting records until it gets a non-null task, and caches that task in a field. hasNext() and next() both rely on it, so nulls are skipped and a trailing run of null records correctly ends iteration. Looping inside next() alone would not fix hasNext(), which would still promise an element that doesn't exist. The cached task must be cleared once it is returned. The order stays branch, then special, then major.

Tests should cover:
- several consecutive null-producing records
- a list made only of such records
- a role with major task id 0

In each case, check that majorScenario comes out at most once and never when its id is 0.